The favorites and recents record code, and its neighbours in the session, sync UI and parental-control code, depends on a set of in-house text helpers for blank checks, tab splitting, character replacement, prefix checks and the charset used for hashing. Their behaviour is not obvious from the call sites, especially the split used to parse stored favorite and recent lines. I want these call sites to use the Kotlin standard library's string functions instead. Stored lines should still parse the same way, and blank values should be judged the same way everywhere.

RecordLineMapper is one FocusAction that switches on a case number. Several cases are string predicates that return whether a line is not blank, using StringUtils.isBlank. Two cases flatten a field by turning tab, newline and carriage return into spaces through three nested CharReplacer.replace calls, so a value can't break the one-record-per-line, tab-separated format. Two more cases parse a stored line. They split it on '\t' with StringUtils.split(str, new char[]{'\t'}, 6). If the first field is empty, the line counts as scoped and must have enough fields (fewer than 8 for favorites, or fewer than 7 for recents, sends it down the short-line path). Otherwise the line is built from the leading fields, and a favorite treats fields 4 and 5 as optional. Each parse result is dropped if its kind is not in the allowed set or if its id or url is blank.

The problem is that these helpers hide their contract. It is unclear what the trailing 6 passed to StringUtils.split means. The size checks that follow need every tab-separated field, so if that argument capped the number of pieces, the scoped branch would probably never get enough fields. Other files have the same issue: one imports StringUtils from text and another from strings, and ParentalControl hashes PIN input with TextCharsets.DEFAULT and checks prefixes with PrefixChecks.startsWith. I want one well-documented set of functions in place of several in-house ones.

I'll use kotlin.text.StringsKt directly. Blank checks become StringsKt.isBlank. The split becomes StringsKt.split(str, new char[]{'\t'}, false, 0), which is case-sensitive with no limit, so every field comes back and the size checks mean what they say. The replacements become StringsKt.replace(s, c, ' ', false), chained the same three times. I could add a thin wrapper of my own, but that just moves the same opacity somewhere else. Calling the standard functions with explicit arguments keeps the meaning visible at each call site. I'm not changing the switch structure, the case numbering, or the parse and validation logic.

Some edge cases matter. An empty string and a whitespace-only string must both count as blank, because the filters for blank lines and the drop rules for blank ids and urls depend on that. A line with a leading tab gives an empty first element, and that is exactly the marker for the scoped branch, so the split must not trim or drop empty pieces. Trailing empty fields need not survive for the optional favorite fields at positions 4 and 5 to read as "", since a missing field there already reads as "". For ParentalControl, the hashed input has to stay byte-for-byte identical or stored verifiers stop matching. Switching to Charsets.UTF_8 is correct only if TextCharsets.DEFAULT was UTF-8 as well, and I still need to confirm that.

Beyond this mapper, the same swap is needed in RemoveBlankRecents, AddRecentItem, RecentsRepository (both the blank check on the joined output and the blank check on the loaded string), SyncPanelContent's image, duration, rating and details checks, and ParentalControl's key, category and prefix checks. Afterwards I'll search for leftover imports of the old helpers to see whether anything still uses them.

Tests should cover these cases. Parse a scoped favorite line with a leading tab and enough fields, and an unscoped line with four fields and with six. Check that unknown kinds and blank or whitespace-only ids and urls come back null. Check that the sanitizing cases turn tab, newline and carriage return into spaces and leave other text alone. Round-trip a saved list of recents. Check that the parental PIN digest for a known input stays unchanged.